When real-name verification is rejected only because the name is wrong, resubmitting should not force the user to retake both ID card photos. The user should see the rejection reason, fix the name, and submit. The server should then record the corrected name and keep the card photos it already has. The photo flow should also not crash when the camera or crop step returns nothing usable.

The existing test covers one rejection followed by a full refill and resubmit. It does not cover a rejection with the reason "姓名有误", where the only sensible action is to correct the name. I am extending that test. After the "李四四" resubmission is recorded, I keep the server's auth record and review it as failed with that reason. I switch tabs so the mine page refreshes, and wait for "认证失败". Then I open the verification screen and check that it shows "审核失败，姓名有误". I type "李思" into et_input_real_name and tap tv_submit_auth without picking any photos. The test should then assert that field 1 becomes "李思" and that fields 3 and 4 match the earlier record. The latest toast serves as the failure message, so a blocked submit explains itself.

In the activity, onActivityResult uses fileName even when no camera file was set up. The crop branch also dereferences saveBitmap's result, which can fail. So photo() should clear fileName before each capture. saveBitmap should return null when the bitmap is missing or the write fails, and the caller should show "上传失败，请重新选择文件". The gallery cursor should close in a finally block. I still need to check how the activity lets submit go ahead with the photos already on file.